When a password update fails while the edit-password screen is not resumed (for example, the user has briefly left the app), the error is dropped and the loading spinner stays up forever. Errors should always be shown so the user is never left stuck waiting.

In EditPasswordFragment, handleUpdateResult ignores null results. On success it always posts showSuccessDialog through saveButton. An error, though, goes through an isResumed() guard. If the result arrives while the fragment is paused, that branch is skipped entirely. Nothing else clears the spinner, so it stays up. The doc comment even records this as intended behaviour. I think the fix is to treat errors like success: drop the isResumed() check and always post the error display to the UI thread via saveButton.post.

I could instead re-deliver the error on resume. But success already shows unconditionally, so making errors match is simpler and consistent. The doc comment has to be updated to say both outcomes are shown whenever they arrive. Posting via saveButton assumes the view still exists, which the success path already relies on. A test should fail an update while the fragment is paused, then confirm the spinner is dismissed and the error message is visible on return.